Our AmountUtils class has grown several overlapping helpers for turning stored text into BigDecimal and back: stringToDecimal and toBigDecimal on the read side, and decimalToString, format and formatFee on the write side. Different DAOs pick different ones for the same kind of column. From the name alone you cannot tell what a helper does with null or bad input, or which text form it writes. We want one consistent, clearly named set of amount conversions used across the data layer, including PendingOrderItemDao. Stored values and read-back behaviour must stay exactly as they are now.

PendingOrderItemDao reads amounts back in two places. The status summary loop parses quantity and promotionComboGroupQuantity from text to decide how an item counts. The full item query parses about two dozen price, discount, subtotal and quantity columns. On the write side, the method that builds ContentValues turns each BigDecimal back into a string. Reads go through AmountUtils.stringToDecimal on cursor.getString, and writes go through AmountUtils.decimalToString. Other DAOs do the same job with toBigDecimal, format and formatFee, so the same idea has four or five names.

The comment above the five nullable columns says a SQL NULL is kept as a Java null "rather than turned into a number". That tells me the string parser probably maps null to zero. Its name does not say so, and neither does toBigDecimal's. So I am moving this file to the name that states that behaviour, parseDecimalOrZero, and to formatDefault for the ordinary write format. The sibling changes use the same two names for their string columns. Where a column is read with getDouble, they use a separate fromDouble, and money-style fee formatting gets formatMoney. Every read in this file uses getString, so only the first two apply here.

I could keep stringToDecimal and decimalToString as deprecated aliases, or just redirect their bodies. That would leave callers reading the old, vague names, which is the problem I am trying to fix. I prefer to switch every call site in this file. Before I delete the old helpers, I still need to check that parseDecimalOrZero behaves like stringToDecimal for null, empty and unparsable text, and that formatDefault gives the same text as decimalToString for the same value. If formatDefault rounds or changes scale differently, the stored quantity and price strings would change without anyone noticing, and rows written before and after would disagree.

The null edge cases stay as they are. The cursor.isNull guards on promotionalPrice, customerPrice, customerDiscount, manualDiscount, promotionDiscount and passProductUseTime remain. Those columns come back as null and do not become zero through the new parser. On the write side, the four optional amounts and promotionDiscount are still only put into ContentValues when non-null. That way an update leaves the existing column value alone. passProductUseTime keeps its explicit null branch. Fields like buyPrice, quantity and subTotal go to formatDefault without a null check, just as they went to decimalToString before. I need to confirm formatDefault handles a null argument the same way, or at least make sure those getters cannot return null.

This is a rename across the project, so every other caller of the old helpers has to move in the same change. The sibling DAOs and TicketItemTable are already part of it. I will search for any remaining uses of stringToDecimal, decimalToString, toBigDecimal, format and formatFee before I delete them. Otherwise the build breaks, or a leftover alias keeps two spellings alive.

Tests should lock down the round trip. Insert a PendingOrderItem with non-trivial decimals in every amount column, read it back through the query method, and check that each value is equal. Do it again with the nullable amounts left null, and check they come back null, not zero. A parse test should confirm that null text gives zero. For the status summary, a weighed item with promotionComboGroupQuantity 2 and a non-weighed item should still count the same as before. A small unit test on the helpers should compare the new format output with the old one on a few representative values.